The combobox click listener in this class implements an interface named `read` with a method `read()`. Other combobox listeners use names such as `ClickListener`, `onClick`, `SelectListener` and `OnComboClickedListener`. Callers need one consistent, meaningful listener contract for combobox clicks across the app.

BranchSelectSaveListener currently implements DialogSelectCombobox.read and overrides read(). On save, read() sends two events through setUpdateOtherBankCardNameInput. In each one, the activity value is the map key and a fixed label is the value. The name says nothing about when the callback fires. Sibling listeners do the same job under different names: CityDialogSelectListener and UtilNetworking use ClickListener and onClick, and BranchSelectActivity uses OnComboClickedListener and onComboClicked. Selection listeners are just as scattered, using SelectListener, ResultReceiver and OnItemSelectedListener.

I am settling on DialogSelectCombobox.ComboClickListener with onComboClicked() for clicks, and ItemSelectedListener with onItemSelected(String) for selections. I am not keeping `read`, because the onComboClicked name already used in BranchSelectActivity describes the callback better. Only the interface and method names change here. The body stays as it is, including the key/value order the comment warns about. The DialogSelectCombobox interfaces and every implementer have to be renamed together, or compilation breaks. A test should check that firing the combo click still sends both events with the same key and label.